The API interface for the news backend is hard to read and keep up. Its HTTP method annotations, parameter annotations and return types all go by short, unclear names. A reader cannot tell a GET from a POST or DELETE, a single query value from a query map or request body, or what JSON shape comes back. I want every call written with the HTTP library's and JSON library's own names, to match the sibling service and helper interfaces. Every path, query name and body stays exactly as it is, so the requests sent do not change.

Api declares fifteen or so calls against the news server and a couple of side hosts. Today it imports cj.b_2 as the call wrapper, fj.f_2, fj.o_2, fj.t_2 and fj.u_2 as annotations, and td.i_2 as a return type. It also names fj.a_2, fj.b_2 and td.o_2 in full inside the method declarations. Only the paths ("news", "oembed", "favorites", "deletefavorite" and so on) and the query names give any hint of what a call does. For a request you have to work out which letter means which HTTP method.

From how they are used, I can map each name. f_2 sits on every read and takes an optional path, so it is the GET annotation. o_2 in the fj package wraps addfavories, updateUser and report, and each of those takes a body, so it is POST. fj.b_2 marks deletefavorite and so is DELETE. t_2 carries a single named query value, u_2 carries a Map of query options, and a_2 marks the request body. cj.b_2 is the Call wrapper. td.o_2 and td.i_2 are the generic JSON object and array types. ApiService and ApiHelper are moving to the same names in the same change, so I can check my mapping against them. In ApiService, deleteFavorite is on the DELETE annotation and takes an "id" query value. That matches what I read here.

Two name collisions are the reason some of these are written in full today. There are two b_2 names, one for Call and one for DELETE, and two o_2 names, one for POST and one for the JSON object. Once every name means just one thing, none of them needs its package prefix. I'll import Call, GET, POST, DELETE, Query, QueryMap and Body from the HTTP library, and JsonObject and JsonArray from Gson. I keep the interface as plain blocking Call methods. I do not make it suspend like ApiService, because that would change every caller, and all that is wanted here is readable names.

The request behaviour must stay exactly as it is. That covers every path string, the query order output, hl, q in getSuggestions, "userid", "id", "pn" and "url". It also covers the odd spellings getFromRedablity, getIntaPost, getFavories and "addfavories", because callers and the server depend on them. getFromRedablity keeps a bare GET with no path, the same as today. getArticlesJsonArray still reads the same "news" path, now typed as JsonArray. Any caller that named the old array or object types probably needs updating, and I still need to look at that across the project.

Other places use the same names and change with this one. ApiService and ApiHelper move to Response, Continuation and JsonObject, and ApiHelperImpl drops its unclear null-check helper for Intrinsics.checkNotNullParameter. Whatever builds this interface is worth a look too, including the separate client for the trends host that getTrendingKeywords needs.

For tests, a reflection check on Api should pin down each method's HTTP annotation and path value. It should also check the names on its query and query-map parameters, and the generic return type: List<Article>, JsonObject for the add, delete and report calls, and JsonArray for getArticlesJsonArray. A mock-server test should send addFavorite and deleteFavorite and confirm the method, the path and that "id" goes as a query parameter. Those are the places where mixing up the two b_2 names or the two o_2 names would quietly do the wrong thing.